Two tests in the match test class repeat the same five-step setup word for word. Each brings the anchor online, opens the match page, idles the main looper, waits for the invitation to ring at the anchor, and records its channel. The duplication makes the tests harder to read, and any change to how a ringing match is set up must be made twice. The tests should share that setup once and keep their behaviour unchanged.

Today both hangingUpWhileTheAnchorRingsCancelsTheMatch and aMatchNobodyAnswersEndsAtItsLimit inline the same sequence. They call anchorOnline(canceled) to get the ringing list, build and set up MatchActivity through Robolectric, idle the main looper for two seconds, and await "invitation at the anchor" until ringing is non-empty. Then they assign channel from ringing[0].channelId so teardown can leave it. Afterwards the first test clicks hand_up_btn, and the second polls until the activity finishes within a 30-second real-time window.

I'll pull that sequence into a private helper that takes the canceled list and returns the MatchActivity, with a short doc comment saying what state it leaves behind. Returning the activity is all the callers need, because ringing is only used to derive channel, and the helper sets channel itself as a side effect. Doing it this way keeps the class-level channel handling intact. A JUnit @Before would be the wrong fit: other tests in the class probably don't want a ringing match, and each test owns its own canceled list.

The order of the steps must stay exactly the same, including setting channel before returning. That way the leaveChannel cleanup still sees it even if a later assertion fails. No assertions change, and nothing outside this file depends on it. The check is that both tests still pass with the same awaits and timeouts.